The PDF viewer has three rough edges. If the screen is rotated or closed while a remote PDF is still downloading, the "please wait" dialog is left behind on the old window. When the PDF is opened from a local file path, sending it by email does nothing at all, because the viewer never records which file it is showing. And when saving the PDF through the system download service fails, the error is only printed, so the user gets no feedback. The dialog should go away with the screen, email should work for local PDFs, and a failed save should show the usual download error message.

The load path checks whether mPdfUrl names an existing file. If it does, the view is built straight from a new File and mPdfFile is never assigned. Only the download branch assigns mPdfFile, on the worker thread, after IoUtils.saveFileToCacheDir returns. sendPDFViaEmail passes mPdfFile to FileProvider.getUriForFile inside a try that swallows everything. So for a local PDF the email action always fails silently. The fix is to assign mPdfFile in the local branch before handing it to the view. That way both branches leave the same field set, and the email and save paths do not need to know where the PDF came from.

The progress dialog is a final local inside the download branch, so nothing outside that closure can reach it. When the activity is destroyed mid-download, for example on rotation, the dialog still belongs to the dying window. I am moving it to a progressDialog field and dismissing it in a new onDestroy before super.onDestroy(). I considered doing it in the existing onStop, next to mPopupMenu.dismiss(). But onStop also fires when the user just switches apps, and the download keeps running, so they would come back to a screen with no wait indicator. onDestroy is the point where the window really goes. The null check covers the local-file case, where no dialog is ever created.

The worker thread's posted callback probably also dismisses the dialog when the download ends, so after a rotation dismiss may be called twice on the same dialog. That callback also still targets the old activity instance and its views, so it needs a separate look. In the new instance, mPdfFile stays null until its own download finishes. Email during that window still fails silently, and the comment on sendPDFViaEmail should say so plainly. The comment at the worker-thread assignment also needs rewording, since it will no longer be the only place mPdfFile is set.

For the DownloadManager request, the catch around building and enqueuing the request only calls printStackTrace. I am adding a Utility.showToast with R.string.download_error there. That string is already used for failures elsewhere in the app, so the message stays consistent. I need to check that Utility is imported in this activity. The comment above the enqueue should be updated to match.

A test should open a PDF from an existing local path and confirm the email intent is built with a FileProvider URI, not an exception. It should also start a remote load, rotate before the download ends, and confirm the dialog is gone with no leaked-window error. Finally it should make the enqueue throw and check that the download error toast appears.